The default view-model lookup in the systems screen still goes through opaque helpers: `g2.a_2.a_5.a`, `Y1.a_2.a` and `c_2.b`. Other screens are moving to the named lifecycle and Hilt entry points. That leaves this screen inconsistent, hard to read, and likely to break once those odd helper classes stop resolving. It should resolve the ViewModelStoreOwner, the Hilt factory and the SystemsViewModel through the same readable APIs the rest of the app uses. Its current behaviour must stay the same, including the error thrown when no owner is provided.

When no viewModel argument is passed (the `$default & 4` bit), MetaSystemsScreen reads the current store owner through `g2.a_2.a_5.a($composer3, g2.a_2.c)`. If the owner is null it throws an IllegalStateException. Otherwise it builds a factory with `Y1.a_2.a(storeOwner, $composer3, 0)`, picks CreationExtras from HasDefaultViewModelProviderFactory or falls back to Empty, and calls `c_2.b` to get a SystemsViewModel. What these helpers do is unclear from their names. The sibling screens point to their purpose: GameMenuEditControlsKt is being switched to `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelBridge.viewModel`, and ControllerScreenKt to `ViewModelBridge.viewModel`, with the same argument shape. This screen should follow that pattern rather than keep its own aliases.

I'll swap each call for its named counterpart and keep the arguments as they are: the composer, the `$stable` key, the `0` flag to the factory, and the `36936, 0` masks to viewModel. The import of `g2.c_2` gets replaced, and imports for LocalViewModelStoreOwner and HiltViewModelKt get added. The replaceable-group keys 1890788296 and 1729797275, the null-owner check and its message, and the CreationExtras choice all stay exactly as they are, so slot-table behaviour doesn't shift. I'm not rewriting this into a higher-level hiltViewModel call, because that would change group structure and diverge from the sibling files.

Things to watch: `ViewModelBridge.viewModel` must accept the Class-based overload with this exact parameter list, and `getCurrent` must return a nullable owner so the null check keeps its meaning. Other screens still using g2/Y1 aliases probably need the same treatment; that still needs a look. A test should check three things: composing without a LocalViewModelStoreOwner still throws with the same message, a Hilt-backed owner yields a SystemsViewModel, and recomposition reuses the same instance.